Signing in with the phone's own number currently happens with no page at all: tapping the profile header, or an ad that needs an account, logs the user straight in. Logging out drops the user on the code login screen even when the SIM has a number. The sign-in service is supposed to show its own page first, with the masked number, a "One-tap login" action and "Other ways to log in". The user should stay logged out until they act on it, and this should also work after logout, so a user can switch to a different account.

Today the one-tap test puts a number on the SIM, taps `cl_head` on `MineActivity` and expects `OnePassLoginSuccessActivity` next. So the one-tap flow as the tests model it completes with no user step in between. The logout test taps `btn_logout` and expects `LoginActivity` next. That sends every logged-out user to the code form, even when a SIM number would let them sign in in one tap. Neither matches how the sign-in service behaves: it presents its own authorization page and waits for the user.

I want the tests to walk through that page. After tapping the profile header in the one-tap case, the next screen is `QuickLoginPage`. Only tapping "One-tap login" on it leads to `OnePassLoginSuccessActivity`. The ad flow gets the same extra step after `tapBanner`. On logout, with a SIM number present, the next screen is that same page. It shows "138****0003", "One-tap login" and "Other ways to log in". `Glob.INSTANCE.isLogin()` must still be false there, and a fresh `MineActivity` must show `text_click_to_login` and hide `btn_logout`. Since several tests now set the SIM number, I'm pulling the `shadowOf(TelephonyManager).setLine1Number` call into a small `putSim` helper.

The page is built in code by the service and has no view ids, so the existing `tap(activity, id)` step can't reach it. Rather than adding ids to a third-party layout or reaching into its internals, I'm adding a `tapText` step to `AccountSteps`. It walks the decor view for a visible `TextView` whose text matches exactly, asserts one was found, clicks it and idles. It skips any view that is not `VISIBLE`, along with its children, so hidden copies of a label can't be tapped by mistake. Texts on a page are also what a user sees, which fits what these tests assert.

The account-switch path needs the most care. From the page, "Other ways to log in" should open `LoginActivity`. There I type "13810000004", request a code, enter `server().lastAuthCode`, and wait until the logged-in user's phone is that number. The flow then goes on to `NameAuthActivity`. Pressing back on the still-open page should land on `MainActivity`, not leave the user stranded on the service page. The no-SIM case from the profile header keeps falling back to the code login, and that test stays as it is.

On the app side, logout probably has to start the quick-login flow, and fall back to `LoginActivity` only when there is no SIM number. The test double for the service probably has to open a page with those three texts, instead of reporting success right away. Back on that page after a successful other-way login must route to the map. I still need to check how the existing code handles the page's result.